In the trip booking reference list, scrolling to the bottom asks for another page even when the list offers no further page, for example right after choosing a classification and before any search. A new page should be requested only when the list actually shows a "load more" row.

Today the scroll listener calls loadMore() whenever scrolling stops, mIsLoading is false and the last visible position equals itemCount - 1. It never checks what that last row is. So any list that fits on screen, or is scrolled to its end, triggers a request, and probably a loading dialog. That includes the state before any search, where no LoadMore row exists. I'll also require that mViewAdapter.getItemViewType(itemCount - 1) equals ViewType.LoadMore.ordinal(). That ties the request to the row the user is meant to reach, rather than adding another state flag that could drift from mViews.

This makes the adapter's view types load-bearing. When a page comes back with fewer than PAGE_COUNT items, the code drops the LoadMore entry from mViews at position + size, but the adapter is never told. The RecyclerView's view of the last row could then be stale. I'll call notifyItemRemoved(position) there, because before the new rows are inserted the old LoadMore row sits at position. The insertion notice probably has to come after it, which still needs checking. A test should select a classification, scroll the list before searching, and assert that no new dialog appears.